In ShowNetErrorRunnable, the field that holds a BannerLoadTask is named `fragment`. That makes the toast call read `fragment.fragment.mainActivity`, which is confusing and suggests the wrong type. The field should be named for what it holds. Behavior must stay the same, and ShowResponseErrorRunnable has the same naming problem.

ShowNetErrorRunnable keeps a BannerLoadTask in a field called `fragment`, and its constructor parameter has the same name. In run() it shows the R.string.neterr toast through ToastUtils.showResId, using the activity it reaches via `fragment.fragment.mainActivity`. The outer name is misleading because the object is a task, not a fragment. The inner `fragment` is a real field on BannerLoadTask, so it stays as it is. I'm renaming only the runnable's own field and constructor parameter to `task`, so the call becomes `task.fragment.mainActivity`.

I'm leaving the type and the call chain alone. This is a pure rename, and the lookup at the moment run() executes is unchanged. ShowResponseErrorRunnable has the identical `fragment` field and chain, so I'm renaming it the same way. Callers construct these runnables by position, so they probably don't need to change, but I still need to check whether anything reads the package-private `fragment` field from outside. Compiling is the main check here. No new test is needed beyond confirming the same toast still appears.